The mall shop-type screen assumes the server always returns at least one shop type. When a successful response comes back with an empty type list, it still tries to select the first type and probably crashes. An empty list should just leave the screen empty, without errors.

When `data.status` equals `ApiConfig.pageSize`, the code hands `data.message` to the `MallShopTypeAdapter` on `mall_shop_type_title_recycler`. It then always calls `onItemChildClick` with position 0, so the first type gets selected and the grid fills without a tap. The comment states the assumption openly: the message must hold at least one type. If it is empty, position 0 does not exist, and whatever `onItemChildClick` reads at that index probably fails. I still need to check exactly what it touches, but the guard belongs here in any case.

The smallest fix is to check the adapter's `data` after `setNewData` and make the auto-selection call only when it is not empty. I check the adapter's data rather than `data.message` because it is the list `onItemChildClick` will index into. I also reword the comment to state the condition. A test should cover both cases: an empty message shows an empty list and does not crash, and a non-empty message still selects position 0 automatically.